The printer callback adapter refers to Kotlin runtime, collection and Compose snapshot helpers through package and class names that do not match the real libraries the app depends on. Examples are a collection-utilities package, a bare snapshots package, a four-argument function type with a Compose-style name, and a mutable-state type with an unclear name. The file therefore cannot compile or link against the actual Kotlin standard library and Compose runtime. It should reference those libraries' real types and members, and every callback branch should keep exactly the behaviour it has today.

Today this adapter extends FunctionReference2 and implements a single-argument function type. It switches over several receivers: the printer discovery fragment, the Bluetooth discovery dialog, the printer configuration view model, the category picker and the delete-queue state. Its imports point at names like core.Intrinsics, functions.ComposeFunction4, CollectionHelpers.CollectionUtils and ListUtils, and snapshots.SnapshotKt. The delete-queue branch also holds a local typed as androidx.compose.runtime.Z_2. Where those names come from is unclear. They are not the real Kotlin or Compose classes, so nothing here resolves against the libraries the module actually links.

The fix is to bind each reference to its real home. The null-check helper comes from kotlin.jvm.internal.Intrinsics. The function interfaces come from kotlin.jvm.functions, so the pending printer callback and the location launcher become Function4. Pair, Unit, EmptyList and MapsKt come from the kotlin packages. collectionSizeOrDefault, sortedWith and toSet all live on kotlin.collections.CollectionsKt, so the two separate helper classes merge into that one facade. The isPrinting field is a Compose MutableState, so the local becomes androidx.compose.runtime.MutableState. The snapshot types come from androidx.compose.runtime.snapshots.

Two calls need more than a new import. Snapshot.restoreCurrent is defined on Snapshot's Kotlin companion, so from Java I have to call it through Snapshot.Companion.restoreCurrent, probably because no static bridge exists for it. For currentSnapshot I write the fully qualified androidx.compose.runtime.snapshots.SnapshotKt name at each use rather than importing it. That keeps it explicit which facade is meant, and it is probably safer against a clash with another SnapshotKt name elsewhere. Wrapping the snapshot logic in a Kotlin helper would also work, but it would mean a new file and a behaviour surface to review. A plain retargeting of references leaves the control flow untouched.

The behaviour I must not disturb is specific. When the current snapshot is not mutable, the configuration and category-picker branches throw IllegalStateException with "Cannot create a mutable snapshot of an read-only snapshot". The delete-queue branch only proceeds when a nested snapshot is available. Every branch restores the previous snapshot in a finally block before calling apply().check(). Deleted kitchen names are sorted with NameComparator. The inactive-clients map capacity comes from mapCapacity over collectionSizeOrDefault(…, 10) with a floor of 16. A missing pending callback still silently drops the chosen printer. Swapping in the real classes should leave all of this as it is, provided the real CollectionsKt.sortedWith and toSet keep the stable-order and set semantics the old helpers had. I want to confirm that.

Other files move the same way: the action handler implementing Function1, the kitchen category view model and the callbacks in app.callbacks3. Their snapshot, collection and RxJava references need the same retargeting, or the build still fails. FunctionReference2, MoneyState, ListHelpers and other project-local imports here stay as they are. I still need to check that they resolve and that FunctionReference2 fits with the real Function1 contract, meaning invoke rather than an oddly named method.

A test should pin down a few things. It should check that a kitchen-deletion response removes exactly the deleted entries and reports their names in sorted order. It should check that entering from a read-only snapshot throws the IllegalStateException above. After a successful branch, the previous snapshot should be current again. The delete-queue toggle should set the printing flag and empty printingJobs for true, and clear the flag and empty waitingJobs for false, in one applied change. Finally, the module has to compile and link against the real Kotlin stdlib and Compose runtime.